Two tests in RemoteTest, the volume one and the last-page one, repeat the same three steps to leave the remote and open it again: pop the back stack, wait until the "MOBILE_MENU_REMOTE" fragment is gone, then reopen. This copy makes both tests longer and harder to read, and the two copies could drift apart. I want that round trip written once and used by both tests, so they read as "change something, reopen, check it was kept." Test behaviour should stay the same.

Right now, each test that checks a remote setting survives a reopen does the round trip by hand. It calls popBackStack on the activity's supportFragmentManager, runs Host.runUntil until findFragmentByTag("MOBILE_MENU_REMOTE") returns null, and then calls openRemote() again. openRemote already waits for the toolbar's action_remote item to be visible before it selects it. So the only new logic in a shared step is the pop and the wait for the fragment to leave. This is the same clean-up I am doing for the channels setup in LiveScreensTest, where the repeated open-and-wait moves into one private helper.

I will add a private helper next to openRemote. It pops, waits, and returns the new RemoteFragment from openRemote. The wait has to stay. If I reopen before the old fragment is gone, findFragmentByTag could still find the outgoing instance, and the test would check the wrong view. Returning the fragment lets callers keep assigning it to their existing var remote.

Both call sites become a single call. The checks that follow stay as they are: the volume seekbar reaching 30, and the ViewPager's currentItem reaching 1 after lastRemotePage has been saved. No production code changes, and no new assertion is needed. What matters is that both tests still pass and still prove the value lasts across a real Back-and-reopen, not across the same fragment staying on screen.